In the register set-password screen's initView, the local variable for the phone-number hint view is named showP. That name says nothing about what the view is, so the code is harder to read. It should get a descriptive name. How the screen behaves must stay exactly the same.

In initView I look up the view with FBIF(LoginResource.IdRes2.tv_registersetpw_showp) and keep it in a local called showP. Then I set it to View.INVISIBLE. The comment above it already explains that this view is the phone hint, and that INVISIBLE is used rather than GONE so the hint keeps its space in the layout. The name showP is unclear, though, and a reader has to lean on the comment to understand it. I'll rename the local to phoneHint so the name agrees with the comment.

Because this is only a local rename, nothing outside initView refers to the variable. The resource id stays tv_registersetpw_showp. Renaming the id would touch the layout and the resource class, and that goes beyond this readability fix. The visibility call and the comment stay as they are. No new test is needed. Any existing check that the hint stays INVISIBLE, keeping its space in the layout, should still pass.